The invoke method of ComposableWrapper is hard to follow. Its parameters and locals have meaningless names, and it holds a statement that unboxes the second argument and then discards the result. The method and its header comment should say plainly what each value is, and that the second argument is not used. Sibling wrappers in the same package need the same cleanup.

Right now invoke casts its first argument to p_2 and unboxes the second with ((Integer) o2).intValue(), then throws that result away. It switches on kind. For 0 it calls ComposeUiHelper.textRow with content cast to String, and otherwise it calls PracticeScreens.reminderSettings with content cast to JogaRepository. Both branches pass d_2.V(flags | 0x1) under the names v and v3, which tell the reader nothing. I'll give the parameters names that say one is the composer and the other is the incoming flags. I'll name the computed values after the branch they serve, drop the dead unboxing line, and reword the header so it says the second argument is ignored.

Dropping the unboxing does change behaviour in one edge case. A null or non-Integer second argument used to throw from the cast or the unboxing, and now it won't. Nothing reads that value, so I accept the change. ComposableFlagWrapper and ComposableContentWrapper have the same pattern (the latter checks with getClass), so they get the same treatment. ScreenLambda still reads its flags argument, so there I only rename. A test should check that both branches receive d_2.V(flags | 0x1) with the right content type, and that a null second argument no longer throws.